Many private fields in GameScreen have names that do not match what they hold. The penalty aim side and height are stored in animFrame and animPhase, and the keeper's dive step is stored in recognizeTime. Tests that read these fields by name are therefore misleading. The fields should get names that say what they mean, and the tests should be updated to use those names.

Earlier names such as animFrame, animPhase, recognizeTime, ballHeight, ballFree and awayScore describe something other than what GameScreen actually stores in them. In the shootout, animFrame holds the side the penalty arrow points to, animPhase holds its height, and recognizeTime is the step by which the keeper's dive counter drops from 255. The tests read these fields reflectively through Phone.game with a string name. Because of that, a rename in GameScreen without matching test changes would break the tests at runtime, and the compiler would not catch it.

I'm renaming the fields to penaltyAimSide, penaltyAimHeight and keeperDiveStep, along with captionNameIndex, outCheckArmed, extraTimeStage and the others. I'm not adding comments next to the old names, because the reflective lookups would still carry the wrong words. The values must stay the same. After pressing LEFT then UP the aim reads 0 and 1, and after RIGHT it reads 2. The keeper assertion is that (255 − keeper[8]) is a multiple of keeperDiveStep. This file's job is only to switch its string keys. Other Phone.game callers also need a grep for any stale field names.